Commands that open a dialog do not agree on how they say so. Some call their entry point run, others perform or execute. Some record the open dialog in GameState.currentDialog, others in GameState.currentScreen or Display. Screens such as LoginScreen check one field to decide whether to pass keys to their fields. The wanted outcome is one method name for every Action2 and one place that marks a dialog as open, so a dialog is always seen as open while it shows.

SendMessageCommand implements Action2 but exposes run(). After it shows GameState.inputDialog with ChatSendAction and RefreshAction4, it stores the dialog in GameState.currentDialog. LoginScreen.keyPressed only passes keys to its fields when that field is null. ExitConfirmAction and ReplyAction write GameState.currentScreen instead, and the older commands write Display.screen or Display.activeDialog. So whether a screen notices an open dialog depends on which command opened it. I rename run() to execute() so it matches the Action2 method the other commands are moved to. I point the assignment, and its comment, at GameState.activeDialog, the single field everyone will read.

The guard on selectedIndex stays as it is. With a negative or out-of-range index nothing is shown and activeDialog is left untouched. Any remaining reads of currentDialog or currentScreen, including whatever clears the field when a dialog closes, probably need moving to activeDialog as well; I still need to check them. A test should confirm that after execute() with a valid selection, GameState.activeDialog is the input dialog and LoginScreen stops passing keys to its fields. With an invalid selection it should stay unchanged.